The meter detail screen in the profile package does not build against the rest of the app. It still talks to a device-connection singleton and a generic listener-registration call on the BLE manager, and its helper classes reach into it through accessor methods that do not exist. Because of this, the app cannot be assembled or launched in a test host, and the meter sync, valve toggle and message push flows on this screen cannot be exercised. The screen should compile, register its BLE callbacks properly and share scanned-device state with the device list.

MeterDetailFragment drives the sync with a meter. It discovers GATT services, parses NRF52 packets, writes the queued messages, recharges by coin and finishes with onSyncFinished. Today it registers four listeners through four separate bleManager.addListener calls. It reads the scanned devices and resets the current index through DeviceConnection.getInstance(). toggleValve schedules a RetryTimerTask2 every 600 ms after a 1000 ms delay. Its helper classes, such as ConnectedListener, are written against a DeviceSyncController type, call a static access$4800 bridge, and use bleManager.getServices().

As far as I can tell, none of those names line up with what the rest of the project offers. BleManager exposes one setter per event kind, not a generic addListener. getSupportedGattServices seems to replace getServices. The scanned device list and current index live on MyDeviceFragment's singleton. Java source cannot call an access$ bridge at all. So the fragment is probably not the only broken piece, but it is the centre of the problem. Every helper points back at it, and it is what a test host would end up opening.

I would make the helpers call the fragment directly. I'll drop the private modifier on the methods they need: rechargeByCoin, sendPushCommand, packMessages, onServicesDiscovered, onSyncFinished, parseNrf52Packet and writeNextMessage. Package-private is enough because the listeners and tasks sit in the same package. Making them public would widen the surface for no reason. Keeping them private would need hand-written forwarding methods, which just recreates the bridge under another name. MyDeviceFragment already does the same thing with uploadPushCommand and packWriteStrings, so the two screens stay consistent.

For registration, I'll map each field to the dedicated setter: characteristicListener to setGattDisconnectedListener, notifyListener to setServicesDiscoveredListener, stateListener to setCharacteristicListener and writeListener to setCharacteristicChangedListener. The field names no longer describe their roles well, and that is unclear enough that I need to check each field's declared type against the setter's parameter type before trusting the mapping. The setters probably hold one listener per slot. Entering this screen would then replace whatever MyDeviceFragment registered, and that screen needs to put its own back when it resumes. That needs a look rather than an assumption.

Other things have to move in step with this. ConnectedListener should implement BleNotifyListener2, hold a MeterDetailFragment, and forward onServicesDiscovered with getSupportedGattServices(). The other callback classes and the timeout task used by toggleValve must take this fragment as their owner. MyDeviceFragment must really expose getScannedDevices and setCurrentIndex, and its own call to bluetoothService.disconnect() must line up with the service API. If getInstance() is called before that fragment is attached, it probably returns a fresh instance with an empty list. That case is worth guarding if scannedDevices can come back null.

For tests, the first bar is that the app builds and a Robolectric host can launch from SplashActivity without crashing. Beyond that, opening the meter detail screen should register all four BLE callbacks. A services-discovered event delivered through ConnectedListener should reach onServicesDiscovered with the manager's service list. A full sync should end in onSyncFinished, clear the refreshing flag, and reset the device list's current index to 0.